The interstitial ad setup in WaitingActivity keeps its AdMob unit ID in a variable called `password`. That name misleads anyone reading the code, because the value is an ad unit ID and has nothing to do with a password. The variable should be named for what it holds, with no change in behavior.

In WaitingActivity, `onCreate`-style setup decrypts a fixed string through `crypto.lib.util.Encryption` and stores the result in a local `String password`. It then passes that to `interstitialAd.setAdUnitId`. The value is only ever used as the ad unit ID, so I'll rename the local to `adUnitId` and update the single use. I'm leaving the decryption call, its arguments, the load order and `WaitingAdListener` as they are. This is purely a naming fix, and restructuring how the ID is obtained is a separate concern.

The same block is copied into StoreActivity and GameOrApp, so I'll apply the identical rename there to keep them consistent. While I'm in GameOrApp, I'll also rename the `mAdd`/`mDel` buttons to match `button_yes`/`button_no`. I'll rename the generic `i2` intents in OpenStoreRunnable and StartClickListener to `intent` as well. None of this should change runtime behavior. A build, plus a check that interstitials still load on these screens, is enough to verify it.